In the album's photo viewer, the Edit row of the context menu opens the image picker, but picking a photo there leads nowhere: the viewer never opens the editor on it. From the main screen the same pick does open the editor. The Edit row should work the same way, so that choosing a photo from the viewer opens the editor on that photo with the same extras the main screen passes. A test should cover this.

Today the only place that turns an ImagePicker result into an editor launch is MainActivityBase.onActivityResult. It checks for ImagePicker.REQUEST_CODE, RESULT_OK and non-null data, takes the first path from EXTRA_SELECTED_PHOTOS, and starts EditImageActivity with that path and EXTRA_TYPE_FEATURE. Dalrezo_PhotoViewActivity extends BaseActivity, not MainActivityBase, so the picker it starts from the Edit row returns into an onActivityResult that ignores it. I could copy the block into the viewer, but two copies would drift. Making the viewer extend MainActivityBase would pull in the whole main screen. So I move the body into a public static openPickedPhoto(Activity, requestCode, resultCode, data). The main screen's override calls it with this, and the viewer gets its own override that calls super and then the helper. The null or empty photo list guard comes along as is, and so does the rule that only the first photo is used.

The test opens the viewer, taps menu row 2, and checks that the next activity started for a result carries ImagePicker.REQUEST_CODE. It then feeds back RESULT_OK with a one-element list holding the older file's path. It asserts that the next started activity is EditImageActivity and that its EXTRA_SELECTED_PHOTOS string is that path. The test needs java.util.ArrayList and ImagePicker imports. I should still check that row index 2 really is Edit in the viewer's menu list.